The hotel room details price row formats its main price and its net price by passing the holder's view to the shared string-formatting helper. That no longer fits how the helper and holders are set up across the project, and this model should build its price strings from the holder's context instead. The displayed text and the blanking of recycled holders should behave as before.

Right now HotelRoomDetailsPriceModel calls CommonExtensionsKt.getFormattedString with holder.getView() in three places. The first formats the price from the floatFormatter id and priceValue. The second formats the net price with floatFormatter2. The third wraps that net-price result in R.string.roomDetailsNetPrice. Other call sites, such as the confirmation and payment fragments, call the helper on a Context, and RadioSwitchModel already reads holder.getContext() for dp conversion. So the view-based calls are probably the odd ones out against the helper's expected receiver. Going through the holder's context is the obvious fix. Fetching the context off the view at each call would only add noise.

I leave the logic alone. The price is still set only when both floatFormatter and priceValue are non-null, and otherwise it is set to an empty string so a recycled holder never shows a stale price. The net-price text is still set and made visible, and the early return before that stays where it is. The nested format call has to take the context at both levels. A test should bind a holder with both values present, with one missing, and with the net price present. It should check that the price and net-price text match and that a rebind clears the old price.